The storage discovery tests for the NetApp E-Series, Unity, StoreOnce, QNAP, Unisphere and other arrays all repeat the same setup. Each one starts its stub device from a JSON path. Each one spells out the full device-file arguments: IP, protocol, port, credential name, username and password. Each one writes out the GROUP BY query that counts child components and the assert-throws-plus-message check for a refused discovery. Adding a new array test means copying all of this, and the copies can drift. The tests should say only what differs per array, and keep exactly the same checks as today.

Right now the E-Series test starts its device with DeviceServer.start on "stubs/devices/netapp-eseries.json" at port 0. It builds its discovery file with a long call to file(dir, ...). That call passes modelId 39, ipAddress 127.0.0.1, the credential name, username, password, protocol http, the device's port and the namespace root/LsiArray13. It counts children with a SELECT TYPE, COUNT(*) ... WHERE PARENTKEY = ARRAY GROUP BY TYPE ORDER BY TYPE. For a wrong password it asserts that host("discover", ...) throws, with the message "connection refused: nothing stored". The sibling tests repeat the same shapes with only the values changed.

I want to move these shapes into StorageTestSupport. One helper starts a device by its stub name. Another, arrayFile, takes the kind, the device, the modelId, the credential name, the username and the password, plus trailing key/value pairs for extras such as namespace, name or displayName. Then children(parent) and refused(file) cover the other two patterns. Trailing varargs fit because extras differ per array; Unisphere, for example, adds a name and a display name. They also let QNAP override the port with "port", "1" instead of keeping a second overload that takes an int. So arrayFile must let a later pair replace a default. Whether file() already behaves that way when a key repeats still needs a check.

refused has to keep the exact message assertion. One QNAP check asserted only that discovery threw, and it now goes through refused, which probably asserts the message as well. The stubs must give that same message on a wrong password. Once DeviceServer is no longer used directly, its import goes away in each test. The assertions keep the same expected lists, such as "DISK 3", "RAIDController 2", "RAIDPort 4" for E-Series, so a passing run shows the helpers build the same files and run the same queries.